The mail network callables, including the one that marks mails as spam, declare their result type as nullable Any even though the request they build never yields a null value. The declared types should say the result is non-null, so callers stop handling a null case that cannot happen.

Today MarkMailsAsSpamCallable implements NetworkCallable<Any?>, and doRequest returns Call<out Any?>. The body either returns the Retrofit call from markMailsAsSpam or falls through to error(MailRetrofitRestInterface::class.java). The comment says a missing service, a null instance or a null call all end in that error. So no null is ever returned, and the nullable type argument is wider than the facts. The cause is the type declaration, not the logic, so I narrow it to NetworkCallable<Any> and Call<out Any>. The body stays as it is.

This has to be done for every NetworkCallable<Any?> implementation at once. That includes MessagesIdsRequest, AttachmentDownloadRequest, the push requests, DownloadAttachmentCallable and the MailCommunicatorExternalSyntheticLambda classes. Otherwise code that collects or dispatches them under one type will probably stop compiling. I still need to check the NetworkCallable interface's bound and every caller for leftover null checks. The main test is a compile check. Also worth pinning down: a missing service still raises ServiceNotInitializedException.